The fragments call the same date and theme-colour helpers under different names. One screen formats a date "for display" and another formats it "as a Russian date". One sends an "API" date and another an ISO date. Theme attribute colours are resolved through several differently named functions. A number-parsing helper also sits among the date utilities. The trips list screen should use the same naming as the ticket booking and settings screens, so the utilities have one canonical set of entry points. Logged event text, request dates and colours must stay the same.

The trips list fragment touches date utilities in several places. It builds the log strings for trip requests and subscriptions with DateUtils.formatForDisplay, and it shows the selected date the same way. It fills the date on AbuseRequest and SubscriptionSaleRequest with DateUtils.formatForApi. The date picker falls back to DateUtils.today(). The region ids for TripsListAdapter go through DateUtils.parseLong. The filter icon tint comes from the getColorFromAttr extension. The booking and settings fragments reach the same operations under other names: formatDisplayDate, formatApiDate, getCurrentDate and getAttrColor, and in settings a two-argument resolveThemeInt(context, attr).

The cause is plain drift. Each screen picked up its own alias, so nobody can tell from a call site which formatter is canonical. Removing the duplicates means every caller has to move at once. I'm settling on formatRuDate for the human-readable form, formatIsoDate for request payloads, getCurrentDate for "now", and a context extension resolveThemeInt for attribute colours. Because the settings and booking fragments are moving to the same names, this fragment has to move with them. I'm writing the calls as DateUtils.Companion.x, matching the form the other call sites take. It reads oddly, and I'm leaving whether the plain form would resolve the same way as a question for later rather than mixing the two styles now.

DateUtils.parseLong is a different case. Parsing a region id into a Long has nothing to do with dates, so I don't want to carry it into the cleaned-up utility. At the four adapter call sites (the updateTrips path and the initial TripsListAdapter construction) I'm replacing it with regionId?.toString()?.toLongOrNull(). That gives null when cityFrom, cityTo or regionId is null, and also when the text isn't numeric. I still need to check that parseLong behaved exactly this way, especially for blank or non-numeric input. The adapter would otherwise receive null where it used to get some default, and that could change how region grouping shows.

Nullability needs care at the request sites. The abuse request passes the formatted date straight through. The subscription sale request keeps its !! on the formatted result. I'm keeping both exactly as they are, so a null date behaves the same as before. formatIsoDate has to take the same nullable input and return the same nullable type that formatForApi did, or the abuse path stops compiling. The picker fallback only switches names. It should still produce today's date for the TRIPS_LIST source.

Beyond this file, other callers elsewhere in the project probably still use the old names. I'll search for formatForDisplay, formatForApi, today(), parseLong, getColorFromAttr and getAttrColor, and update or remove them together. The imports change with the calls. This fragment drops getColorFromAttr in favour of resolveThemeInt, and the settings fragment moves from the two-argument call to the extension form.

A test should pin the exact strings. For a fixed date, the trips-list log payload ("cityFrom cityTo date" or "noDate") and the selected-date label must match what the old display formatter gave. The ISO string sent on the abuse and subscription requests must match too. For region ids, cover a null city, a null regionId, a numeric id and a non-numeric one. I'd also check that the filter icon tint still resolves colorOnPrimary from the current theme.